The title screen canvas works, but its drawing code is hard to read and maintain. It passes bare numbers for anchors and font settings, so nobody can tell at a glance how the splash image and labels are placed or styled. The gradient helpers have odd dollar-suffixed names, a misspelled "Graident", a parameter called `midlet` that actually holds the canvas, and a needlessly spread-out loop. Please tidy this code so its intent is obvious. The title screen must look exactly the same as it does now, pixel for pixel.

Today `paint` fills the screen with a gradient, draws `splashpsm` centred, writes "PSM" in the top-right corner and a copyright line at the bottom left, then draws a red progress bar whose width is `step * width / len`. The anchors and fonts are given as raw integers: 3 for the image anchor, 24 for the "PSM" anchor, and `Font.getFont(0, 3, 16)` and `Font.getFont(0, 3, 8)` for the two fonts. Only the copyright line uses named constants (`Graphics.BOTTOM | Graphics.LEFT`), so the file is already inconsistent.

The problem is readability, not behaviour. I will swap each magic number for the MIDP constants that add up to the same value. For the image that is `Graphics.HCENTER | Graphics.VCENTER`. For "PSM" it is `Graphics.TOP | Graphics.RIGHT`. The fonts become `Font.FACE_SYSTEM` with `Font.STYLE_BOLD | Font.STYLE_ITALIC`, at `Font.SIZE_LARGE` and `Font.SIZE_SMALL`. The only real risk is picking a combination whose value differs from the old integer, so I'll check each one against the MIDP constant values before I rely on it. Anchoring the text top-right at x = `width` matches the 24 it replaces, provided those values hold.

In `fillRectGradient`, the loop header is split across five lines for no reason, and `heightI` hides the fact that it stores the starting height. I'll rename it to `originalHeight` to match the parameter it feeds, and collapse the header to one line with the same condition and the same steps of 2. The helpers `updateGradientColor$` and `calculateGraidentChannel$` have a `$` suffix whose purpose is unclear, and the second is misspelled. I'll rename them to `updateGradientColor` and `calculateGradientChannel`, and rename the `midlet` parameter to `title`, since its type is `TitlePSM`. I considered dropping that parameter altogether, because the channel calculation never uses it. I'll leave it for now to keep the signatures stable and the scope narrow. The helpers are static and package-visible, so I need to search the project for other callers before renaming. I expect none.

In `calculateGradientChannel`, `amp` is set to 0 and then immediately overwritten, so I'll declare it at the point of assignment. Casting only `currentHeight` to float still gives float division, because Java promotes the `int` divisor. The second cast is redundant. Division by zero can't happen: the loop body only runs while `h > 0`, so `originalHeight` is positive whenever the helpers are called. Dropping the parentheses around `b` in the final mask changes nothing, because `&` binds tighter than `|`.

A test should pin down that rendering is unchanged. The channel function should return `fromChannel` when both ends are equal. It should return the correct endpoint at full height, since percent 1 gives amp equal to the full difference. It should move in the right direction whether `fromChannel` is greater or smaller than `toChannel`. The packed colour should match the previous output for a few sample inputs. Ideally a screenshot comparison of the title screen at several `step` values would confirm that anchors, fonts and the progress bar are identical.